The practice screen picks tile images from `ResourceIds` arrays with names that say nothing about mahjong. Examples are `panelIds`, `frameIds`, `headerIds`, `pickerIds`, `bubbleIds`, `sheetIds`, `spinnerIds`, `badgeIds` and `tabIconIds`. The helpers that use them are called `setTileImageTypeA` to `D`. Reading the code, nobody can tell which seat's view or which suit an array holds, and that invites wrong images when the layout is edited. Each array and helper should be named for the seat view and suit it draws: wan, tiao or tong, and the suit indicator icons. What is shown on screen must stay exactly the same.

Today `PracticeActivity` has four private helpers, `setTileImageTypeA`, `B`, `C` and `D`. Each helper takes a tile index and splits it into three bands. Below 10 it reads the first array, 11 to 19 the second, and 21 to 29 the third, subtracting the band offset and one to get the array position. The left column does the same split inline using `badgeIds`, `bannerIds` and `cellIds`. The four seat indicators read `tabIconIds`. None of these names tell me that the three bands are the wan, tiao and tong suits, or which table perspective a set of drawables belongs to. The test already compares a tile's image against a generic array entry, `ResourceIds.sheetIds[4]`.

The call sites make the roles clear. Type A feeds the top row, both south rows, both north rows and the top overlay. Type B feeds `bottomInnerRow` and its overlay. Type C feeds the right-hand `tile_layout_right` rows that I take as the west seat. Type D feeds the matching east rows. The inline left-column set is the plain south set. Given the `mj_s2_…` drawable naming, B is the "south 2" art, and A is probably a third south variant.

So I'll rename by role. The `ResourceIds` arrays become `south3WanIds`/`south3TiaoIds`/`south3TongIds`, the `south2…`, `west…`, `east…` and `south…` triples, and `suitIconIds`. The helpers become `setSouth3TileImage`, `setSouth2TileImage`, `setWestTileImage` and `setEastTileImage`. The javadoc on the west and east helpers should describe the seat instead of "type C/D". I considered folding the four helpers into one method that takes the three arrays as parameters, since their bodies are identical apart from the arrays. That changes structure, though, and this task is only about names. I'll keep it a pure rename so the behaviour is obviously untouched. The inline left-column block stays inline for the same reason.

Because this is a rename, the arithmetic must not move. The band bounds (`< 10`, `> 10 && < 20`, `> 20 && < 30`) and the offsets stay as they are. The overlay handling also stays put: the `100`–`200` range maps to `tile_15` or `tile_29`, and the `index - 300` / `index - 200` reduction is unchanged. Every call site has to switch to its new helper name, including the ones reached through `this.`, or the build breaks. The risk to watch is swapping C and D, or A and B, at a call site. I'll check each replacement against the method it replaces, not against what the row "ought" to show.

The field renames live in `ResourceIds`, and anything else that references the old names must follow. `PracticeTest` uses `ResourceIds.sheetIds[4]`, which becomes `south2TongIds[4]`. Other activities or listeners may read the same arrays, and a project-wide search for each old name still needs a look before I'm done. The array contents and order must stay identical so that indices keep resolving to the same drawables.

For tests, the existing practice test should keep asserting that `bottomInnerRow` has five children. Child 3 must still be `mj_s2_9tiao`, and child 4 must equal the south-2 tong entry at position 4. That pins the south2 helper to the tong array in the third band. Similar assertions on a west row, an east row and the left column would catch a crossed helper or array. A check on the indicator images would cover `suitIconIds`.